The mapper that turns lists, map layers and unit-of-measure records into view data still calls helpers whose names say nothing and reaches into fields directly. Those are a one-letter collection helper, a dispatcher borrowed from a repository, raw field reads, and a long constructor call with unexplained trailing arguments. This makes the class hard to read and ties it to code it should not depend on. I want it to use standard Kotlin library calls and the models' public accessors, with every mapping kind returning the same results as today.

Kind 0 collects non-empty type names and passes them to `w_2.x0`, whose name tells the reader nothing. The nearby comment and the matching code in FunctionMapper show it simply copies into a list, so `CollectionsKt.toList` says the same thing openly. The same file also imports `UnitPreferenceRepository` only to borrow its `dispatcher`. What the unit conversion needs here is the IO dispatcher. The repository's field probably holds exactly that, so asking `kotlinx.coroutines.Dispatchers.getIO()` for it drops a dependency on an unrelated repository. Once both uses are gone, the two imports can go as well.

Some calls depend on member shapes that I need to check against the models. The map-layer branch reads `layer.items`, and I will read the list through `entries` instead, which I still need to confirm is how MapLayer names it. The null checks stay as they are, so a null layer, or a layer with no list, still falls back to an empty list. The unit records are read through the field `unitOfMeasurementList`, and I will switch to the getter `getUnitOfMeasurementList()`. That keeps the model free to hide its field.

The oddest piece is the `UnitOfMeasure` construction. Nine placeholder values are followed by `511` and `null`, and what those two trailing arguments mean is unclear. Every field that matters is then set from the bean anyway, which the comment already says. So the plain no-argument constructor is enough and is easier to follow. I still need to check that `UnitOfMeasure` has one and that its defaults match the placeholders, so that any field not copied from the bean comes out the same.

No behaviour should shift. Tests should pin down four things. Kind 0 returns the non-empty names in order and gives an empty list when all names are empty. Kind 1 returns the list unchanged. A null layer, and a layer with a null list, both map to an empty list. For the default kinds, a null input gives an empty list, and records holding 2 and 3 units flatten to 5 entries in order, each with its unit, minimum and maximum copied from the bean. One more check belongs in the suite: the work still runs on the IO dispatcher.